The sign-up user adapter, like several other list adapters, depends on an opaque helper class, z_2, imported from the com.google.common.collect package. It is used both to turn a dp value into pixels for the avatar size and to look up child views when building the item binding. The calls z_2.q and z_2.t say nothing about what they do, and the helper is not a real part of that library. The adapter should use clear, standard ways to do these two jobs, with unchanged behaviour.

Today the adapter sizes the avatar with z_2.q(activity, 40), which I read as a dp-to-pixel conversion because the result is passed to Glide's override as both width and height. When it creates the holder, it looks up mCivIcon, mIvFrame and mTvTitle with z_2.t(viewId, view). Each nullable result is checked before moving on, and viewId is reassigned before each lookup so that the exception names the first missing view. These names hide what is happening, and they tie the adapter to a helper that probably should not exist at all.

The view lookups map directly onto androidx ViewBindings.findChildViewById(view, id). Its argument order is the reverse of z_2.t, so I have to swap them when I replace each call. Because the variables are typed (CircleImageView?, ImageView?, TextView?), Kotlin can infer the generic type and I don't need a cast. For the dp conversion the project has a dip extension in com.pelsalio.moyu.ext, so activity.dip(40) replaces the helper, and the z_2 import goes away. I still need to confirm that dip rounds the same way the old helper did, because a one-pixel difference would change the size of the decoded avatar.

The null-check chain, the reassignment of viewId and the LinearLayout cast all stay as they are. The same swap is needed in the other adapters that use z_2, such as EscortParticipantAdapter, OtherRecommendAdapter and SystemMessageAdapter. A test should check that inflation builds the binding when every view is present, and that a layout missing one view throws an exception naming that view's id. It should also check that the avatar size in pixels matches 40dp at the device density.